The info dialog builder's method that assembles and displays the dialog is called c(), an unclear name. Callers and the builder's own comments should use a readable name, show(), the usual name for displaying an AlertDialog.Builder, so the code is easier to follow.

The InfoDialogBuilder comments all point at c(). The constructor note says the dialog_info_new layout must hold every stub and view id looked up there. putViewText notes that viewTexts is created lazily so dialogs without extra texts skip a loop there. The javadoc on the items list says the adapter is built from it there. The name c() tells a reader nothing. Once the method becomes show(), these three comments would name a method that no longer exists, so I am updating them to say show().

The rename itself and the call sites probably live in other parts of this file and in other files, and I still need to check them. Because AlertDialog.Builder already has a show(), I need to confirm the renamed method's signature and return type fit as an override, and that any super call still behaves as intended. A test should check that show() still fills items into the adapter and applies the viewTexts entries.